On the device-wise notification settings screen, deleting a custom notification can remove the wrong entry from the local database. If the user taps edit or delete on another row before the server confirms the first delete, the local row removed is the one from that later tap, not the one the server deleted. If no matching row is found, the app crashes. Unchecking the "door open X minutes" option when no minutes are set should not re-run its own handler. The screen's database handle is also never closed when the view goes away. Local data should match what the server deleted, and none of these cases should crash.

Today the remove-meta success handler looks up the Meta row by `metaId` and deletes it. `metaId` is a shared field that both the edit and delete taps overwrite, so a tap made while the remove request is still in flight changes which row gets deleted locally. The existing comment says this outright. The local store then drifts from the server. The code also calls `deleteFromRealm()` on whatever `findFirst()` returns without a null check, so a missing row, such as one already gone or with a mismatched id, probably crashes inside an open transaction.

I want a separate field, set only when the user confirms the delete dialog, from the same tag value put into `attributes.setMeta_id`. The response handler will use that field, so the row removed locally is the row sent to the server. Reusing `metaId` with stricter ordering would not work, because the edit path legitimately writes to it. I will also null-check the result and still commit the transaction. A second delete confirmed before the first response returns would still overwrite the new field. That risk is much smaller, but it is worth keeping in mind.

Two smaller fixes go in alongside. When `idChkDoorOpenXMinuteNotificationWithClose` is checked with no minutes set, the code shows a popup and unchecks the box. That `setChecked(false)` fires `onCheckedChanged` again, so I will detach the listener around the reset and reattach `this`. The fragment also uses `realm` but never closes it, so I will close it in `onDestroyView`. I still need to confirm where `realm` is opened, so the open and close match across view recreation. A test should confirm the delete response removes the confirmed id even after an intervening edit tap, that a missing row does not crash, and that the no-minutes reset sends no API call.